The paged game-list screens, including GameFragListActivity, declare `requestPage` as returning a type named `iiIIi` from the package `lii11l.llillIi`. That name is unclear and tells a reader nothing. These signatures should use RxJava's `Observable` directly, so the list screens stay consistent and easy to follow.

Right now GameFragListActivity overrides `requestPage` from BaseListActivity and returns `iiIIi<DataResp<PageEntity<GameMultiItemEntity>>>`. The body just hands back whatever `ApiManager.instance.gameApi.getGameList(page, fragId.toString())` produces. It is unclear what `iiIIi` is meant to be. Since it wraps the API response and is used as the paging stream, it is probably the reactive stream type, so `io.reactivex.Observable` is the readable name to use.

I am only changing the import and the declared return type. The request arguments and the adapter stay exactly as they are. This compiles only if the base class's abstract `requestPage` and the `getGameList` return type already resolve to `Observable`, so I still need to check BaseListActivity, BaseListFragment and the API interfaces. Every other list fragment overriding `requestPage` overrides its own base class, not BaseListActivity, so this edit alone does not stop their overrides from matching. A build, plus a check that paging and load-more still fetch pages, is the real test.